In the go-pro link click handler, the local variable holding the "why ads" or "premium benefits" page address is named `s`. That name says nothing about what it holds. The variable should have a name that shows it is the page URL, so the handler reads clearly. Behaviour must not change.

The handler in GoProLinkListener switches on a value. For case 0 it builds the static base URL from AppPrefs.getStaticBaseUrl() plus "/whyads". The default branch builds the same base plus "/premiumbenefits". Each branch stores the result in a local called `s`, parses it with Uri.parse, and starts an ACTION_VIEW intent through this.activity. The only problem is readability: `s` hides the fact that this is a link address. I am renaming it to `url` in both branches. Each branch has its own braces, so reusing the same name in both is fine and does not clash.

I am not pulling the intent-building into a shared helper, even though both branches duplicate it. The sibling listeners, such as SupportLinkListener, use the same pattern and are getting the same rename. Keeping them parallel is more useful than restructuring just this one. No test needs to change. A quick check that case 0 and the default branch still open the same paths is enough.